Several presenter actions and presenter methods start database and config subscriptions without tying them to the presenter's lifecycle. These include the "see all" cart lookup, category loads, cart counts and the splash config load. When the view detaches, these subscriptions keep running, and their callbacks can still touch a view that has already gone. They should be cancelled with the presenter's other work.

In GetCartFromDbAction.run, the call to subscribe on getCartFromDb(...).getSubscription() hands back a Disposable that nothing keeps. The comment above it even says the subscription is not added to the composite disposable. Whatever clears presenter.compositeDisposable on detach never sees it, so CartFromDbSuccessConsumer and CartFromDbErrorConsumer can still fire later against the captured view. The same thing happens in the sibling cart, category, brands, splash and checkout config call sites. Those call sites get the same fix, and their comments need rewording to match.

The simplest way to track it is to take the returned Disposable and add it to presenter.compositeDisposable with a safe-call let. That fits the null-safe chain, so nothing happens when orderInteractor is null, and only the add is skipped when compositeDisposable is null. It also matches how the other actions are said to register their work. I still need to check what compositeDisposable actually does on detach, whether it clears or disposes, so I know the lifecycle really ends there. A test should confirm that detaching the view disposes the cart subscription and that no consumer runs afterward.